Across the Compose screens, the restart scope returned by `composer.r()` is held in a variable typed with an unclear short name, `l0_2`. It should use the readable Compose runtime type, so the recomposition-restart code is understandable and consistent across every composable file.

In this card composable, after the sample card content is emitted, the code calls `composer.r()` and stores the result in a variable typed `l0_2`, imported from `R`. When it is non-null, a restart is registered that recomposes the card with the same arguments and original flags. That type is the recompose scope, but its name says nothing. Other files, such as the settings screens, the theme and the nav host, follow the same pattern with `R.l0_2`. I want them all to use `RecomposeScopeImpl` from `androidx.compose.runtime` instead.

Behavior stays the same. Only the declared type and imports change: I add the `RecomposeScopeImpl` import and drop `R.l0_2`. This works only if `composer.r()` actually returns that type and the `d` field stays reachable where other files assign it. I still need to check that in the composer's declaration. The change should go into every file together, so no caller mixes the two names. A build that compiles is the main check. A recomposition test could confirm the card still restarts with unchanged arguments.